When completing a task from the complete-task dialog fails, either because the server refuses the update or because the request errors, the user gets no feedback. They should see a short error message, and the dialog should stay open so they know the task was not completed and can try again.

Right now CompleteTaskViewModel emits taskCompleted only when the response reports updateTask as true. The dialog observes that and dismisses itself, then reloads the task in the activity view model. When the server says false, or the request fails, the only thing that happens is that loadingDialog goes back to false and a Log.d line is written. From the user's side the progress indicator vanishes and nothing explains why.

I'll add an isError LiveData to the view model. It gets set in the else branch and in the error callback. CompleteTaskDialog will observe it and show a short Toast when it becomes true. I'm choosing a Toast over an inline error view because it needs no layout change, and the dialog simply stays open. isError starts as false, so the guard on it keeps the initial emission from showing a toast.

One caveat: because it is a plain MutableLiveData, a configuration change probably re-delivers true and the toast shows again. A test should make completion fail and check that ShadowToast reports the message.